The GUI builder's UI test driver is missing two things. When a lookup by text fails, the error names only the missing text, so it is hard to tell what was on screen. The new properties tests also need a way to type into dialogs whose text fields have no label to anchor on.

Right now the lookup in UiDriver walks every component, checking whether each description starts with the requested text. If nothing matches, it throws an AssertionError that says only "Not on the screen:" followed by the text. When a properties dialog shows different wording than a test expects, that message tells me nothing. I'll build the message from all(), one line per component giving its simple class name and its describe() output, and append that to the error. The failure path is the only place that changes, so passing lookups pay no cost.

The property editors for text and the list model open dialogs where typeAfter has no label to follow. So I'm adding a helper that clicks the first TextArea that all() returns and sends "text " plus the given string through input. The order in all() decides which field counts as first, and that needs a check. If no TextArea exists, it fails with "No text field". PropertiesTest exercises it through the text edit and the list model's Add flow.